On the transfer confirmation screen, the card-loading overlay and its Lottie animation do not behave reliably when loading starts and stops. The consumer probably reads the wrong part of the screen's binding. It also drives the animation through calls whose meaning is unclear. Loading should fade in the overlay and play the animation, and finishing should fade it out and cancel the animation.

ChooseCardLoadingConsumer currently takes the loading views from fragment.binding.extra, cast to CardItemBinding. From there it fades secondView in or out over 300L ms and calls e() or d() on the LottieAnimationView in firstView. ViewStateConsumer, which handles the same TransferConfirmBinding, is being corrected to treat label as the loading item and extra as the card RecyclerView. If that is right, casting extra to CardItemBinding here is probably wrong and fails at runtime. Only the card-loading path could fail, since the card list itself comes from the other consumer. So I will read the loading item from label in both branches. I will cast secondView explicitly to FrameLayout, as ViewStateConsumer does. I will call playAnimation() and cancelAnimation() in place of the unclear e() and d().

The checkNotNull calls on the binding stay as they are. The comment already says this path must only receive events while the view binding is set. The fade duration stays at 300L ms, and the break after each branch stays. The other consumers that touch these bindings need the same field fix so the screen stays consistent. A test should check that a true state makes loadingBack visible and plays the animation, and that false hides it and cancels the animation, without a ClassCastException.